The game configuration holder keeps four credentials for the Huawei integration: the app id, the merchant/CP id, and a public and private key. Its accessors are still named after other channels, such as getAppId_xiaomi, getAppKey_xiaomi, getWx_appid and getWx_appkey. Anyone reading the login-verify or payment request code sees a Xiaomi "app key" sent as the Huawei merchantId and a WeChat "app id" sent as pubKey, which is misleading and easy to wire wrongly. The holder should expose these values under names that say what they are (app id, CP id, public key, private key), and every caller should read them under those names. What gets sent must stay the same.

Right now the HTTP helper builds two parameter arrays from Conet.gameInfor. The login-verification one sends appId from getAppId_xiaomi and cpId from getAppKey_xiaomi. It also sends pubKey and privKey as Base64 of getWx_appid and getWx_appkey. The payment one sends privKey, applicationID, merchantId and extReserved from the same four accessors. The GameInfor constructor already takes its arguments as appId, appKey, pubKey and privKey, so what each slot holds is known. Only the field and getter names are stale and point at unrelated channels.

I'm renaming the fields and getters to appId, cpId, pubKey and privKey, and the constructor's second parameter from appKey to cpId. I considered adding new getters next to the old ones, but keeping both sets would leave two names for the same thing. Nothing outside the project should depend on this class, so I'm doing a straight rename. The mapping is one-to-one: AppId_xiaomi becomes AppId, AppKey_xiaomi becomes CpId, Wx_appid becomes PubKey, and Wx_appkey becomes PrivKey. Every request parameter must keep the same value and encoding, including the Base64 of the UTF-8 bytes and the URLEncoder calls.

Other callers have to move too. SdkPay uses the private key both to check the returned payInfo signature and to sign the PayReq, and it fills merchantId and applicationID from the id getters. The Start demo prints the app id, and AppTest asserts on the app id and private key. Whatever constructs GameInfor passes positional arguments, so the constructor order must stay the same. Before finishing I'll search the project for any remaining old getter names.

For tests, AppTest should keep asserting the same expected values, "101366500" for the app id and "priv-3665-7be90e53" for the private key, through the new accessors. If both values match, the rename moved neither of those two slots. A stronger check would confirm that the merchantId sent matches the configured CP id and that extReserved still carries the public key.